Sessions built by the session processor, both those converted from stored sessions and the walking sessions generated locally from step data, are missing their total duration and a per-activity breakdown. Anything downstream that reads duration or activity details from a timeline session sees nothing for them. Every produced session should carry its duration and exactly one activity entry giving the type, duration and steps.

Right now the stored-session path copies only the name (falling back to an empty string when it is null) and the start and end times into the TimelineSession builder. The generated walking path sets an id built from LOCAL_ID_PREFIX plus the start time, the start and end times, and the step count. Neither sets a duration or any activity infos, so consumers that read those fields get defaults. I'll set the duration on both as end minus start. For activity infos, each session here holds a single activity, so I'll add a small static helper that returns a singleton list with one TimelineSession$ActivityInfo holding the type, duration and steps. That keeps the two build sites the same, which is better than building the info inline twice.

For stored sessions the type comes from FitnessActivities.getType on the stored activity string. When activity is null I'll map it through getType("unknown") instead of passing null. Stored sessions carry no step count in what I copy, so their info gets 0 steps. Generated sessions use ActivityType.WALKING.code and their real steps. Tests should check both paths: the duration equals end minus start, there is exactly one activity info, a null activity becomes the unknown type, and generated sessions are walking with matching steps.